The big control-stream source file is littered with leftover section markers such as "---- from part 3 ----". Between the signal classes sit loose summary comment blocks that either attach to the wrong class or to nothing at all. Generated documentation ends up misleading: some signal classes inherit a description of the whole file, and others lose their own. I want these markers gone and the overview text gathered where a reader will look for it. I also want short notes on the few fields whose intent is not obvious. Protocol and runtime behaviour must not change at all.

Today ControlStream has no class comment and no overview. The overview material is spread through the body in about a dozen places, each under a "---- from part N ----" line comment. What these markers mean is unclear, and they tell a reader nothing. After each marker there is usually a javadoc block describing the signal contract: read mirrors write, and dispatch calls one handler. These blocks sit loose between nested classes. Where one is followed directly by a class, javadoc treats it as that class's comment. GetGroupWithGenericIdentifier and UpdateSystemInfo therefore get a generic file-level paragraph instead of their own text. Where one is followed by another javadoc block or by ordinary comments, as with the "Carries no payload" block or the "All the objects that can be read from a console stream" banner, it is orphaned and silently dropped.

The same problem hits ServerSignal. Its sentence "A ServerSignal is a signal that is routed to the server code for processing" sits as a separate javadoc just above the comment for the read method. So it attaches to nothing, or it competes with the method's real doc. The "Class ControlStream / Base class of the control streams" banner is buried far down near the client control streams, away from the class it names.

I plan to delete every "from part N" marker and move each floating block into the top-level class javadoc, with the banner placed just above it. That keeps all the wording while leaving nothing to attach to the wrong member. I considered rewriting the paragraphs into one clean overview. But several of them say slightly different things that matter: read receives iSession and sLogin already decoded, console reads take the stream and session, and codes are not in numeric order. Merging them risks losing one of these facts, so I am gathering them as they stand. I could also push each block down onto the first class of its section. But that repeats the current mistake of documenting a file-wide contract on one signal. The ServerSignal sentence goes onto the ServerSignal class javadoc, ahead of the existing text about kind 1 and the saNames indexing.

While I'm here I want short notes on three fields whose purpose is hard to infer. The first is the logger: I believe only GetRemoteFileChunk uses it, to record handler failures that its dispatch does not rethrow, and I need to grep for other users before writing "only". The second is V7: I believe the file chunk compression flag is exchanged only with peers that pass peerCompatibility(V7), and I will confirm this against the chunk signal's read and write. The third is STREAM_PROTOCOL_VERSION, which is deliberately not final. I believe UpdateClusterMode captures it at construction, so a later change affects only signals built after it. I should check that constructor before stating this.

The edge cases are purely about comment placement. No marker removal may leave a dangling javadoc directly above another javadoc. The console-signal banner comments and the "Each signal type here reads its arguments" comment stay as plain line comments. The removed blocks sometimes sit next to blank lines; dropping those only changes whitespace. No executable line, signal code or field changes, so read and write order on the wire is untouched.

For verification, the file should compile unchanged and the existing stream round-trip tests should pass without edits. Ideally I would also run javadoc with doclint and check that ServerSignal, UpdateSystemInfo and GetGroupWithGenericIdentifier each show the description meant for them. The class-level page should carry the overview, and no dangling-comment warnings should come from this file. Other files touched alongside should likewise be comment-only.